Several Robolectric tests fill in and submit the parcel form with their own hand-written steps. The status-update and widget tests set only the name and tracking code, never choose an update period, and skip idling in some places. All tests should fill and save the form the same consistent way.

Right now the parcel form test keeps two private helpers. One sets the name and tracking code EditTexts, selects a position on updatePeriodSpinner and idles. The other clicks main_ok and idles. StatusUpdateTest and WidgetTest can't use these helpers, so they cast the fields to TextView and set the text inline. They never touch the spinner, so they depend on whatever period the form starts with. I want to move both helpers into the shared AppTestCase as protected static methods. The form code is the same everywhere, and a base-class helper is simpler than another copy or a utility class.

This means adding EditText and Spinner imports to the base class. It also means deleting the private copies in the form test so they don't shadow the inherited ones. The other tests will call fill with position 3 and then save. One exception is the widget configuration activity, which keeps its own main_ok click with no idle after it. The existing assertions should still pass once every form sets an explicit period.